The key handler in the guide, like other player and guide code, still depends on Kotlin's internal function and intrinsics classes for its callbacks and parameter checks. It should use the project's own function and intrinsics types instead, so that callers and the code around it agree on one callback type.

Today KeyEventHandler holds a Callback for stepping the channel plus two no-argument actions, openChannelList and showControls. Both are typed as kotlin.jvm.functions.Function0, and the class imports kotlin.jvm.internal.Intrinsics. Several classes around it are moving their no-argument actions from Function0 to functions.Disposable, among them PlayerBottomBar, StreamPlayer, VlcPlayer and StreamListItems. StreamAction's invoke is now marked as implementing Disposable. Once that happens, whoever builds this handler will probably be passing Disposable instances, so keeping Function0 here would no longer match.

I'm swapping the two field types and the constructor parameters to Disposable, and replacing the Intrinsics import with lang.Intrinsics, the same package PlayerBottomBar and StreamListItems use. The media.player files use runtime.Intrinsics instead. The key-dispatch logic itself stays the same. Any Intrinsics calls further down need a look, since PlayerBottomBar shows checkNotNullParameter being renamed to checkParameter. Constructor call sites also need checking. A test should confirm that the mapped keys still trigger the channel list and controls actions through invoke.